The YouTube channel search fragment, like the other fragments and the tile service, calls its libraries through short names that are hard to read and do not match their public APIs: the support Fragment, Retrofit, Gson and Universal Image Loader. The code is hard to maintain and does not build against those libraries' documented interfaces. The search should work the same through the documented APIs. The search takes the query argument, honours the results-count preference, shows rows, the no-results hint, and the quota and network messages, and cancels on destroy. Channel rows should show the channel title and the default thumbnail.

The search fragment extends a class named `i` and overrides `a(LayoutInflater, ...)`, `d(Bundle)` and `g()`. It calls `i()`, `k()`, `l()` and `p()` to get its arguments, activity, resources and attached state. Networking goes through `m.a_2`, `c.b_2`, `c.d` and `l`, images through `d_2` and `e_2`, and Gson through `g`. Each of these names is unclear. Because they do not line up with the public types and lifecycle methods of the libraries the project depends on, every override and call is opaque. The sibling fragments and `SubscriberTileService` have the same problem, so this fragment is one piece of a project-wide move to the documented names.

The mapping follows each call's role. `a(LayoutInflater, ...)` inflates the layout, so it is `onCreateView`. `d(Bundle)` runs after the view exists and starts the search, so it is `onActivityCreated`. `g()` cancels the call before the super call, so it is `onDestroy` with `Call.cancel()`. The builder chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(new GsonBuilder().create())).build().create(YouTubeService.class)`. The image loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(getActivity()))`. Inside the callback, `response.a()` is the status code and `response.c()` is the body, so they become `code()` and `body()`. The two overloaded `a` callbacks split into `onResponse` and `onFailure`.

I want the change to be purely a renaming of calls onto the public API, not a rewrite of the flow. The callback logic, the null and attachment guards and the status branches all keep their structure. One spot does change what the user sees. Each row is built from the snippet's channel id, a title and the default thumbnail URL. I am switching the title to `getChannelTitle()` and the thumbnail accessor to `getDefaultThumbnail()`. That depends on the snippet and thumbnails model classes exposing those accessors under those names, which I still need to check.

A few edge cases have to survive the rename. The no-results hint is touched only when `noResultsHint` is non-null and `isAdded()` holds, and the text uses `getString(R.string.no_results_for_query, query)`. The adapter is set and the toasts are shown only when `getActivity()` is non-null, so a response that arrives after detach does not crash. `onDestroy` cancels only if a search was started. The row count is still capped at `maxResults` when more items arrive than `maxResults`, or more than 30. Each row is still wrapped in a try/catch, so one item with a missing snippet or thumbnail is skipped without dropping the rest. A failure still only hides the progress bar, with no message.

Other work goes with this. `VideoSearchFragment`, `ChannelFragment` and `SubscriberTileService` need the same treatment. `ChannelFragment` also calls `AdHelper.loadBanner`, which should become `loadBannerAd` to match the call used here. The build files need the real Retrofit Gson converter, Gson, Universal Image Loader and support-v4 artifacts. The comments in this file that mention `d()` refer to the old method name and probably need updating too.

A test should start the fragment with a "query" argument and stub `YouTubeService.searchChannels`. It should check the call passes the API key, the query, "snippet", "channel" and `maxResults`. A 200 response with zero items should show the hint with the query. A 200 response with more items than `maxResults` should list exactly `maxResults` rows with channel titles and default thumbnails. A 403 should show the over-quota toast, and any other status the network toast. A failure should hide the progress bar. Destroying the fragment during a pending call should cancel it.